The reverb dial on the equalizer screen writes its preset into a field called selectedBandIndex. That name suggests an equalizer band, so anyone reading the reverb code is misled. A few calls also pass bare numbers where the platform provides named constants. Make the reverb and preset-list code say what it means, with no change in behaviour.

Right now ReverbSeekBarListener scales the dial's progress with progress * 6 / 19 and casts the result to short. It stores that in the owner's selectedBandIndex field, keeps the raw progress in reverbLevelCache, and on touch release it saves reverbLevelCache and calls SongService.reverb.setPreset with the stored value. The field holds a reverb preset, not a band index, so I'm renaming it to reverbPreset. It is declared in EqualizerFragment next to bassStrength and starts at -1. I'll change the declaration and both uses in the listener together. The project probably has other references to the old name, so I need to search for them or the build breaks.

While I'm here, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, and the 0 in the LinearLayoutManager constructor with LinearLayoutManager.HORIZONTAL. Both constants have the same values as the literals, so behaviour is unchanged. The preferences file and key names stay the same, so saved reverb levels still load. A test should check that moving the dial still saves the raw progress and applies the scaled preset when the touch ends.